The work-order job tests each carry their own copies of the same helpers. These include signing in and opening the Work orders tab, finding an order's card, opening its details screen, and reading a view's text. The copies drift apart and the test classes grow bloated. The shared steps should exist once, in one place, so every work-order test behaves the same way and new tests can reuse the steps.

Right now NewWorkOrderJobsTest extends AppTestBase and keeps a private text(Activity, int) helper that casts the view to TextView and returns its text. WorkOrderJobsTest has private openWorkOrders, card and openDetails helpers. OrderPartsJobsTest's openOrder inlines the same sign-in, card-scanning and details-launching code. Its loop runs with no bound, so a missing order never ends with a clear failure. I'm putting these helpers into one package-private abstract base that extends AppTestBase, with protected methods. The base's card() stops after the adapter's item count and throws an AssertionError naming the missing order. An order(id) lookup on the stub server's WorkOrder table also fits there.

In this file, the class then extends the new base and drops its own text() and the AppTestBase import. Its callers keep the same signature, so nothing else in the class changes. Keeping a private copy would not compile, since it would weaken the access of the inherited protected one. The Activity and TextView imports here probably still serve other code in the class, so I'll check them before touching them. No behaviour should change, so the existing tests passing unchanged is the check.